Inserting through a row uri such as the channel table's content uri with id 9 appended does not keep that id when no row exists yet. The new row should be stored under the id in the uri, so querying the same uri finds it.

In the provider's insert, a row uri (match code 2) first tries an update with "_id=?" using the uri's last path segment, and returns the uri if anything was updated. When nothing matches, it falls through to the plain insert with the caller's values unchanged. If those values carry no _id, SQLite probably picks its own id, so the row ends up somewhere other than the uri points to. A later query on that same uri then finds nothing.

My fix is to copy the values into a new ContentValues on the fallback path, so the caller's object is not mutated, and put _id parsed from the last path segment. That is better than requiring callers to always include _id, since the uri already states it. If the caller supplies a conflicting _id, the uri wins. A non-numeric segment would make Long.parseLong throw, which probably needs a look at whether code 2 can match such a segment. The test inserts channel 9 with _id removed, then queries the row uri and expects exactly one row named "Nine".